The update-notice dialog code and the rating dialog's button handlers are hard to read because their parameters and locals use single letters: `d` stands for a dialog interface in one place and a version difference in another, `w` for the clicked button, and `i` for an intent. A reader has to work out each meaning from context, which slows review and invites mistakes when these handlers are edited. Please give these names descriptive, conventional meanings so the code reads on its own. Nothing a user sees should change: same dialogs, buttons, links and version comparison.

Right now `openUrl` builds an Intent named `i`, sets `ACTION_VIEW`, parses the url into a separate `uri` local and starts the activity. `onDownloadClicked` and `onCancelClicked` take `d: DialogInterface` and an unused `w: Int`, and the button lambdas in the show routine pass `d, w` straight through. In `isNewerVersion` the same letter `d` holds the per-part difference between the remote and local version numbers. The rating dialog's positive and negative handlers also name their dialog `d`. All of this works; the problem is only that one letter carries two unrelated meanings in one object.

I will use the names Android's `DialogInterface.OnClickListener` itself suggests, `dialog` and `which`, for the click parameters and lambda arguments, call the intent `intent`, and call the version difference `diff`. The `uri` local is used once, so I assign `Uri.parse(url)` to `intent.data` directly instead of keeping a throwaway name. I keep the `@Suppress("UNUSED_PARAMETER")` on `which`, since the parameter is still unused. In the rating dialog the unused second lambda parameter stays `_`. I am not restructuring `openUrl` onto multiple lines or into an apply block; the goal is naming, and keeping the shape makes the behavior-preserving nature easy to check.

One thing to watch: the update dialog object also has a property named `dialog`, assigned from `builder.create()`. With the new names, the parameter inside `onDownloadClicked` and `onCancelClicked` and the lambda arguments shadow that property. That is fine because each `dismiss()` should act on the `DialogInterface` passed to the click, which is what the parameter refers to, but I should check that the compiler does not flag it and that no line in those scopes meant the property.

Behavior should be identical, so tests should pin down what already holds: `isNewerVersion` returns false for a null version, treats missing or non-numeric parts as 0, and returns true only when the first differing part is larger on the remote side. Both buttons should still dismiss, and download should still choose the market app or the web link depending on whether `com.android.vending` is installed.